On the map location screen, asking for the current location a second time does nothing while the location client is still alive. The user has to leave the screen and come back to get a fresh fix. A failed or empty POI search can also crash the screen, or leave the map ignoring the user's next pan. Every location request should produce a new fix, or show the network warning if offline. Failed searches should be ignored quietly, and map interaction should keep working normally after any search result.

In location(), the whole body sits inside the mlocationClient == null check, including the network check and startLocation(). The first call builds the client and starts a fix. Because setOnceLocation(true) is set, that fix ends after one result. Later calls, for example from a "locate me" action, find the client already there and skip everything, so no fix starts until deactivate() in onPause clears the client. I want to keep the client-building part guarded and move the network check and startLocation() out of the null check. Then every call either starts a new one-shot fix or shows the err_msg_upload toast. I prefer this to setting the client to null after each fix, because reusing the configured client costs less, and deactivate() still handles teardown. The comment above the block has to describe the new behaviour.

touchFlag is cleared whether or not the camera moved in two result handlers: the one that moves the camera only while isFirst is true, and onPoiSearched, which moves it only inside its branch for non-empty results. The flag probably tells the camera-change callback that the next move is programmatic. Clearing it when no moveCamera happened probably leaves it in the wrong state for the user's next real gesture. So I'll reset it only next to the actual moveCamera call in each handler.

onPoiSearched reads result.getPois() without checking the result code or null. I'll return early when arg1 is not 0 or result is null, so the list and adapter stay as they were. Tests should check that a second location() call with a live client starts a new fix, that the offline path shows the toast, that a failed or null search leaves the list unchanged without crashing, and that touchFlag changes only when the camera actually moves.